The search widget's view helpers use confusing, inconsistent names: the check for whether a helper's view exists, the parent group field, the click listener field, the lazy-build method, resource references, and the state callback all read poorly. The search field's fade listeners must keep working against a clearer, consistent helper API, with no change in behaviour.

Today `SearchIconAnimatorListener` checks `helper.isViewCreated()` before touching the `VSearchEditText`. At animation start it shows the helper view and sets the starting alpha. At the end it applies the accessibility importance, using 2 when leaving search and 1 plus event 128 when entering, and then sets the exact final alpha. The base helper is getting clearer names across the board. The existence check becomes `isViewAvailable`, `group` becomes `parent`, `listener` becomes `clickListener`, and `ensureView` becomes `initView`. Every caller has to follow, or this listener stops compiling. That includes `SearchIconAlphaListener`, the content and content-icon helpers, and the helper for the text field itself.

I am only swapping the guard at the three end-state sites and the one start site. I leave the guards' placement, the alpha values, the accessibility constants and the `VSearchEditText` casts exactly as they are, so behaviour does not move. The important edge case stays covered: the animation can fire before the field is built, and then nothing must be touched. A test should pin that down. It should also check that, with the view present, the end of the animation gives alpha 0 and importance 2 when leaving search, and alpha 1, importance 1 and the hover-enter event when entering. Other helper subclasses still need a look for leftover old names.